On the home screen, the 直播案例 carousel does not show real media for its sample cases. Each case should show a poster image. Tapping 播放案例 should open a preview that plays the case's media, and this includes animated pictures such as the 护肤带货 case. The preview must not fall back to a text placeholder once the media loads. This matters because the carousel is how a visitor first sees what a live room looks like, and empty or placeholder tiles make the product look unfinished.

The existing home tests cover the signed-in home, the campaigns tab, tabs with back navigation, and pull to refresh. Nothing exercises the 直播案例 carousel's media. What I need is a view that decodes and shows a sample case's media in place. It should show a poster frame for video cases and the animation itself for animated pictures. It should also replace any text placeholder once the real drawable is set. I'm calling it NativeExampleMedia. The carousel tiles use it, and so does the preview dialog that 播放案例 opens.

I want the test to read the real view tree instead of mocking the loader. I'll collect NativeExampleMedia instances from root() and check that the first one's ImageView eventually gets a non-null drawable. That requires Robolectric's native graphics mode, so the test is annotated @GraphicsMode(NATIVE). Decoding only produces real bitmaps and an AnimatedImageDrawable under native graphics. Video frames are a different story: Robolectric has no video decoder, so the preview assertion can't target a video case. I'll click the third 播放案例, which is the animated 护肤带货 case. Then I'll take the dialog's decor view from ShadowDialog.getLatestDialog() and wait until the preview's ImageView holds an AnimatedImageDrawable. That only holds if the preview decodes animated images through the platform's animated decoder and not as a static bitmap.

Edge cases come next. Loading is asynchronous, so both checks use await, not immediate asserts. The preview must contain no TextView once the animation is showing, which pins down that the placeholder or label really gets removed. The order of cases matters, since index 2 is assumed to be the animated one. The sample data and the dialog wiring probably change along with the media view, and they need a look to confirm the ordering holds. The test calls launch(), not the signed-in path, which implies the carousel should show before sign-in.